Every screen gets the same spinner loading dialog today, and nothing lets one screen supply a different dialog. We have upload screens that want a real progress bar instead of a percentage tacked onto the spinner's text. A screen should be able to provide its own loading dialog. When that dialog is a standard progress dialog, progress updates should move its bar; every other screen should keep today's spinner with the percent after its title. Screens also need a plain public way to close themselves, so code holding a screen reference can end it without reaching for the activity call directly.

Right now `getLoadingDialog` builds the dialog inline the first time it is asked for. It is an anonymous `Dialog` with the `FrameworkDialog` style whose `setTitle` is overridden to store `loadingTitle` and write it into `loadingText`. It uses the `framework_loading` layout, is not cancelable, and grabs `loadingText` from the layout. `updateProgress` assumes that dialog. It resets the title and appends " N%" to `loadingText`. Because the construction sits inside the lazy getter, a subclass cannot swap it without rewriting the caching too.

I'll split construction into a protected factory method that returns the dialog. The getter keeps only the null check and caching, so the dialog is still built once and reused. The default factory builds the same spinner dialog and still sets `loadingText`, so screens that don't override it behave as before. I'd rather have a factory than a setter for an already built dialog. The base class then keeps control of when the dialog is created, and a subclass only has to say what to build.

The risky case is an override that returns a `ProgressDialog`. In that case the default factory never runs, so `loadingText` stays null. The old `updateProgress` would throw on `append`. So `updateProgress` first calls `getLoadingDialog()`, which also guarantees `loadingDialog` is set before the cast. If the dialog is a `ProgressDialog`, it calls `setProgress` and returns without touching `loadingText`. The bar only shows if the subclass uses the horizontal style and a max that matches percent. That is the subclass's job. Other places in this class that use `loadingText` or `loadingTitle`, such as whatever shows or hides loading with a title, still need a look for the same null risk with a custom dialog.

I'm also adding a public `finishActivity` that simply calls `finish()`. It probably lets views or presenters close the screen through a named method; whether an interface expects it needs checking. A test should pin down three things. The default dialog still shows "title N%". A subclass returning a `ProgressDialog` gets its progress set and does not crash. The dialog is created only once across repeated calls.